The service-fee step in the publish-products test is flaky. The dialog's first fee request, for its prefilled values, can answer after the request for the typed price and overwrite the fee being waited for. The test should deterministically check the fee for the typed price.

Right now the test opens the price dialog, types the sale price and postage, and advances the clock 400 ms for the debounce. It then polls, stepping the clock 50 ms at a time, until the server has seen a get-service-amount call with the typed salePrice and tvFeePrice shows a "$" value other than "$0.00". The existing comment assumes the first answer always arrives first and shows "Free". That holds only if responses come back in order. If the prefilled request answers late, its value can land after the typed one, or the wait can pass on the wrong response.

I'd rather order the test than change the dialog. I'll look up tvFeePrice before typing and first run until its text is no longer "$0.00", meaning the prefilled answer has landed. Only then do I type. The later wait keeps its salePrice check and its non-zero "$" check, and the stale comment goes.